In printAvailableLocales, the local array of locales is named sAllAvailableLocales. That "s" prefix makes it read like a String when it is really a Locale array. Renaming it to follow the naming convention for arrays would stop readers from misreading its type, with no change in behaviour.

printAvailableLocales fetches Locale.getAvailableLocales() into a local array called sAllAvailableLocales. It then builds a String, sLocales, holding each locale's toString() separated by spaces. The buffer is flushed through printLogln after every 8 locales and after the last one. Two variables sitting side by side with the same "s" prefix, one a String and one an array, is misleading, and the prefix does not match the array's actual type. I'm renaming the array to aAllAvailableLocales so the "a" prefix signals an array, which matches the prefix style used elsewhere in the file.

The name appears in the declaration, the loop bound, the element access, and the last-element check in the flush condition. All of them have to change together or the code won't compile. The flush rule, ((i + 1) % 8) == 0 || i == length - 1, stays exactly as it is, so output and line breaks don't change. No test needs to change. A successful compile and unchanged log output are enough to confirm the rename.